The Amazon billing manager no longer builds against the shared billing types. Subscription data has stopped carrying Play-specific product details, and the not-supported and not-connected results are no longer singleton objects. The Amazon build needs to compile and behave as before.

In AmazonBillingManager, the price list is built by mapping each SKU entry into PremiumSubscriptionData with sku, price and an explicit productDetails = null. The result handling matches BillingResult.FeatureNotSupported and BillingResult.NotConnected as constant values, next to is-checks for Failure and Success. The shared model has probably been reworked elsewhere: productDetails, which only applied to the Google Play store, is gone from the data class, and the two result cases have become classes, probably so they can carry data. Each of these breaks compilation here.

The fix is to construct PremiumSubscriptionData from sku and price alone, and to match the two cases with is-checks like their siblings. Both branches already return billingResult unchanged, so behaviour should stay the same. I still need to check other consumers of BillingResult, such as the Play manager and UI code, for the same value-style matches. A test should pin down that each result subtype passes through this when block untouched, and that the SKU prices still map correctly.